Launching the withdraw screen from the bill-coin entry point hands over the balance as text. The screen probably expects a number, so the balance it shows or checks against can come out wrong. After a successful person-to-person transfer, the calling screen is never told about the transfer data, so it cannot refresh. Also, the inner-address check callback can fire after the screen has closed and then touch a dead activity.

In launchWithBillCoin the balance is put into the intent as the raw String. Elsewhere the activity probably reads "balance" as a double, and then a String extra would quietly yield the default. I'll convert with NumberUtils.parseDouble(balance, 0D) at the launch site so callers keep their String signature and a bad or empty value becomes 0 rather than failing. I still need to confirm that the reading side really calls getDoubleExtra and that no other launcher puts a String under the same key. The CheckInnerAddressTask listener casts the result and then drives dialogs and fields. If the user has left the screen, that work runs on a finishing activity. An early return guarded by UiUtils.isActivityAlive is the smallest fix and matches the style of the utility calls around it.

For the transfer result, both success branches (the one checking code and the one checking errorCode) show msg_success when personToPerson and transferData != null, but nothing is handed back to the caller. I'll call setTransferResult(transferData) in both places, right after the toast. I need to check that setTransferResult exists and how it fills the result intent, and that the plain withdraw branch stays untouched. Tests should cover these points: a non-numeric balance string yields 0; a person-to-person success returns the transfer data through either path; a normal withdraw does not; and a callback arriving after finish does nothing.